The beauty panel's fragments assign many views straight from findViewById into non-null properties without saying they can be missing. If a layout ID is ever absent, the failure shows up later and far from the lookup, and the compiler gives no help. The lookups in the makeup fragment and the beauty tab fragment should state their non-null expectation at the point of lookup, matching the lookups nearby that already do. The makeup fragment's depth-switch animations should use the call form the shared helper now expects. On-screen behaviour must stay the same.

In MakeupFragment's view setup, some lookups already end in !!, such as beauty_flip_layout and beauty_downloading_view. Others do not: two_depth_list_view, two_depth_list_layout, flip_image, contents_layout and downloading_icon. These go into properties that are used as non-null. BeautyFragment has the same mix: tab_layout and beauty_reset_btn assert, while beauty_tab, beauty_new_mark, advanced_beauty_tab, advanced_new_mark, makeup_text, makeup_new_mark and beauty_close_button do not. Without the assertion, a missing ID is probably caught only by a platform-type null check when the value is assigned or first used. The error then points away from the lookup, and the code is inconsistent about what it promises.

I add !! to each of these lookups rather than making the properties nullable. Every one of these views is required. showMakeupList and the path that opens the second depth use them right away, so nullable fields would only add ?. checks that hide a broken layout. The lookups on view.rootView, contents_layout and downloading_icon, depend on the host layout and not this fragment's own. They are the likeliest to be missing if the fragment is reused, so failing fast there is the most useful. downloading_icon keeps its apply block that loads the progress animation. Only the receiver becomes non-null.

The other change is the animation calls. makeupRecyclerView.start1DepthListAnimation(...) and makeupContentViewGroup.start2DepthAnimation(...) become plain calls that take the view as their first argument. This is probably because the helpers are now functions with a view parameter rather than extensions. I still need to check where they are declared, and whether other callers in the project use the receiver form and need the same update. The order of the calls and the View.GONE and View.VISIBLE values must stay exactly as they are, so the 1-depth list and the 2-depth content still swap in the same order.

A test should inflate both fragments with their normal layouts and confirm that setup finishes without throwing. It should then open a makeup part and return to the list, checking that the recycler view and content group end up with the expected visibility. The flip group should be visible only for BEAUTY_MARK.